The pay-method dialog, which appears in the leave-page offer flow and opens the pay page with isBack=true, sends the plan id from the activity's regular Alipay and WeChat plans. It should send the back-intercept offer the user was actually shown. Otherwise the pay page may charge for a different plan than the one on screen. The user id and isBack=true should stay in both URLs.

Today the pay button in PayMethodDialog dismisses the dialog and reads alipaySelected. For Alipay it opens NhWebActivity on the wapPay URL with activity.alipayConfig.getId(). For WeChat it opens the wechat pay URL with activity.wechatConfig.getId(). Both URLs carry NhSPManager.getUserID() and isBack=true. Because isBack marks this as the back-intercept path, the appVipConfigId should identify the back-intercept plan, not the plan that happens to be chosen for each method on the main page. The activity already holds that plan in two fields. I will point the Alipay branch at backInterceptConfig and the WeChat branch at backInterceptTarget.

It is unclear why there are two fields, one per method. I need to confirm in the activity that each one is assigned before this dialog can be shown. The listener dereferences the field without a check, so a null field throws when the button is pressed. The comment above the listener states that precondition, and I will update it to name the new fields. I am not adding a fallback to the old configs, because that would quietly bring back the wrong plan id. The activity code that fills these fields still needs a look. A test should open the dialog with known plans and check that each method's URL carries the matching plan id, the user id and isBack=true.